The "current location" label in the team info editor reads "province city district", but it should use the "country province city district" format used elsewhere. Because the check mark appears only when the label exactly equals the "city" extra, a mismatch in format means it never shows.

In UpdateTeamInfoActivity's area query success handler, currentCityName is built by joining bean.province, bean.city and bean.district with single spaces. That string goes into tvCurrentCity, and the check mark shows only when currentCityName.equals(originalCity). So any difference in format, such as a missing country part, stops the check mark from appearing even when the place is the same. I don't want to just prepend bean's country by hand here. The formatting should live in one place, so I use AddressManage(bean).resolveAddress(), which is the same resolver the profile info activity switches to. It probably yields "country province city district".

The comment above the assignment has to change so it names the new format and still warns that the "city" extra must match it exactly. Whoever builds that extra, and any other place that writes areas this way, still needs a look to confirm they use the same resolver. I also need to check how resolveAddress handles empty or missing parts, because stray spaces would break the equals check. A test should check that the label equals the resolver's output and that the check mark appears exactly when originalCity matches it.